ChatFlowTest keeps its own copy of the code that posts JSON with a session to the test backend and checks the answer, plus its own polling wait helper. PatientBackend already does the same posting, but only against its own backend URL. The posting and waiting should live in one place that any test can reuse against any backend URL, so the copies cannot drift apart.

Right now PatientBackend's post(session, path, json) and orders(status) both go through a private instance method, call, which adds sessionId to the body and opens a connection to the instance's url field plus the path. Nothing outside the instance can reuse it. ChatFlowTest has its own BackendServer url and so rebuilt the whole thing by hand. Its version asserts that respCode is "000000" and returns param only when it is an object. I still need to check that call makes the same respCode check, so the test keeps failing on the same errors.

I will make call static and give it the base URL as a parameter. I will also add a public static post that takes the base, and have the instance post pass url to it and orders pass url to call. Keeping one code path is better than making the instance method public, because ChatFlowTest has no PatientBackend instance, only a URL. ChatFlowTest's post then becomes a one-line delegate. Its private await goes away in favour of a static import of PatientBackend.await. That helper has to be public and static, and it has to keep the same idle-the-main-looper polling and timeout behaviour, which still needs a look. A test should pin down that a non-object param still gives null, and that the chat flows still pass against their own server.